HomeFragment and its observers still use an older ad interface on HomeModel. They load ads with no arguments, show the banner, show an ad for an `AdsRepository` position and type, and destroy cached native ads by `AdsRepository` position. HomeModel now only offers the newer cache-position based methods, so these callers have nothing to call.

HomeModel should accept those older calls and route them through its current ad cache and loading flow. The home screen should then load, show and clean up ads as before, without rewriting the fragment. `updateNotification` and `loadBannerAd` should also be callable without their last argument.

Today HomeModel drives ads through `AdCachePosition`, `AdsCacheData.Position` and `AdsMemoryCache`. It has a `loadAd` keyed by cache position, `showAdForBannerAdMob`, a three-argument `showAd` and a private `showInterstitialAd`. The home fragment still speaks in `AdsRepository.Position` and `AdsRepository.AdType`, and it expects argument-free forms. The two sides no longer match. Rather than rewrite HomeFragment and every observer, I'll add thin overloads on HomeModel. That keeps the fragment untouched and puts the translation in one place. SplashModel gets the same treatment for SplashActivity, so the approach stays consistent.

The argument-free `loadAd` should fill both home-screen slots, `INTERSTITIAL4DC` and `NATIVE4DC`. `showAdForBanner` just forwards to `showAdForBannerAdMob`. The older `showAd` takes a fragment it doesn't need and a type it ignores. It maps the repository position onto `AdsCacheData.Position.valueOf(position.name)`. Then it calls the existing three-argument `showAd` with a null first argument and false as the third; I should confirm that's the right default there. `valueOf` throws if a repository position has no same-named cache position. I'll check that the two enums line up for every value the fragment passes.

Destroying native ads needs the unit id an ad was cached under. I'll read it from an MMKV store named `ad_config_<store>` under the key `ad_id`. The store names don't follow the enum everywhere:
- `SPLASHAD` maps to "main".
- `MAINBANNERAD` maps to "banner".
- `CONNECTREPORTAD` maps to "connect_report".
- Any other position uses its name with the "AD" suffix dropped, lowercased.

`destroyAds(adId, ads)` then destroys and removes the first ad in that unit's list, and drops the map entry once the list is empty. If the decoded unit id is null or the map has no entry, the lookup returns nothing and the method returns quietly. An existing empty list just gets its key removed. The old no-argument `destroyAds()` stays as it is. I'll still check that the MMKV store names match what the loading side actually writes.

Two small signature tweaks support the older call sites. `updateNotification` gets `needCloseInfoNoti = true` as a default. `loadBannerAd` defaults to `AdType.BANNERAD`. I'll also make the `position` parameter of `showInterstitialAd` non-null. The routes I'm adding always hand it a concrete value, and I need to check that no existing caller passes null. The new code needs imports for `AdsRepository` and `UnifiedNativeAd`.

Tests should pin the destroyAd mapping for each special-cased position and one generic one. They should cover `destroyAds` with a missing unit id, a list of one (entry removed), and a list of two (only the head destroyed). They should check that the argument-free `loadAd` requests both cache positions. Finally, they should check that the older `showAd` resolves positions by name and fails loudly on an unmatched name.